The null checks in the device registration step, and in several other identity, formatting and logging classes, go through inconsistent helpers. Some call members with short, unclear names such as p and o on an Intrinsics type that this file never imports. Others go through NullChecks or RuntimeChecks. It is hard to tell which check is meant or where it comes from, and the step may not build cleanly. All of these classes should use the standard Kotlin runtime null-check calls under their descriptive names. Messages and behaviour should stay as they are, so the code reads and builds uniformly.

Right now DeviceRegistrationStep checks its constructor arguments with Intrinsics.p, checks each intermediate value in the connection-building method with Intrinsics.o, and checks the result in onRequestDone with Intrinsics.p. The file imports nothing named Intrinsics, so the name resolves through something unclear, or not at all. The method names say nothing about what they check. Sibling classes do the same job through NullChecks.checkNotNullParameter, RuntimeChecks.checkParameter and similar helpers. So one idea, "fail fast on an unexpected null, naming the value", is written several ways across the codebase.

I want one canonical helper, kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where the code currently calls p (the parameter checks for delegate, listener and result) and checkNotNullExpressionValue where it calls o (the return values of the StringUtils slash trimming, getNetworkConnectorBuilder and buildConnection). I add the explicit import. I could keep or wrap one of the local helpers instead. But that just adds another name for the same thing, and the Kotlin runtime class is what the other classes are moving to as well. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so any failure text stays the same.

Behaviour should not otherwise change. The URL is still built from the base URL with trailing slashes removed, one "/", and the action URL with leading slashes removed. The request is still a POST with the given headers and a JSON body. onRequestDone still casts first, so a non-Response still throws ClassCastException before the null check runs. It still sends error responses only to onError and all others to the success path. One thing still needs a look: whether the Kotlin stdlib is reliably on this module's classpath, since every converted class now depends on it directly. The same conversion applies to DeviceSignatureStep, SnackbarFactory, PackageFragmentSource, PercentageFormatter, SdkEventLogger, LongDateFormatter and OtpResendRequestDelegate. In OtpResendRequestDelegate the equality check also becomes Intrinsics.areEqual, and in LongDateFormatter the return becomes DeferredText.Constant.

A test should pin down the following. Constructing the step with a null delegate or null listener throws, and the message names "delegate" or "listener". Passing null to onRequestDone throws and names "result". Passing a non-Response throws ClassCastException. A base like "api//" with an action "/register" produces the endpoint "api/register". An error response reaches only onError, and a normal one reaches only the success listener, exactly once each.